The device editor crashes or misbehaves when its device has not loaded. If the device is not stored, or the user leaves before loading finishes, the icon and room are never set. Pressing back or save then throws instead of closing quietly or doing nothing.

Two related problems also need fixing. Editing a device changes the stored device in memory before the gateway has confirmed anything. A room restored after returning to the editor is shown on screen but is not the room that gets saved.

Today `selectedRoom` and `device` in the view model are `lateinit`, and `iconSelected` in the view is `lateinit` too. All three are set only when the load finds the device. When the load stops early, the values stay unset. `saveEditState` runs when the editor is left and reads `iconSelected` before calling `getRoomId`, which reads `selectedRoom` directly, so leaving throws. `saveDevice` on both sides reads these values without checking them. I'll guard each read with `isInitialized`. `getRoomId` falls back to 0, which is already the "unassigned" id. `saveDevice` returns without sending anything. I prefer this to turning the fields into nullables, because it keeps every other call site unchanged.

`saveDevice` also sets `updateDevice = device`, so writing the new name, icon and room overwrites the loaded device at once. The existing comment about keeping the old room first is a workaround for that aliasing. I'll build `updateDevice` as a fresh `ATDevice` from the constructor fields and copy `order` across. That way `device` keeps the stored values until the gateway confirms. Any other `ATDevice` fields outside the constructor still need a look, to see whether the update path reads them.

Room handling needs three smaller fixes. First, `listRooms` is assigned with only the "unassigned" entry and the other rooms are added afterwards. I'll build the complete list before assigning it, so no reader sees the partial list. Second, when the view restores `savedRoomId` it only returns the room name, so I'll also set `viewModel.selectedRoom`. Third, the type observer resets `savedRoomId` to 0, which throws away the room being restored, so that reset goes.

Tests should open the editor with an id that is not stored, such as 99. The first should set a name, press save, and assert that the gateway receives no "R,N" message. The second should press back and check that the editor actually closes.